GameUtils uses a raw HashMap for its service connections and stores the parent activity in a plain Object. That forces casts to Context and GameServiceConnection and triggers unchecked-type warnings at compile time. The code should be type-safe and easier to read, and binding and unbinding the game service must behave exactly as it does today.

Right now connections is a raw HashMap. bindGameService keeps the result of activity.getParent() (or the activity itself) in an Object named obj and casts it to android.content.Context when it builds the ContextWrapper, and it casts contextWrapper to android.content.Context when it builds the start Intent. The unbind path casts the value from connections.remove(context) to GameServiceConnection. None of these casts adds any safety. They only make up for missing type information, and the raw map draws unchecked warnings wherever it is used. I'll declare the map as HashMap<ContextWrapper, GameServiceConnection>, since unbind looks it up by token.context, which is a ContextWrapper. I'll also type the local as Activity, because getParent() returns an Activity. Once that's done, every cast can go.

This is only a typing change. The fallback to the activity when there's no parent stays, the service is still started before it is bound, and the "Trying to unbind for unknown Context" log stays. I still need to check that every put into connections really uses a ContextWrapper key and a GameServiceConnection value, or the typed map won't compile. GameServiceBinder's WeakReference is getting the same treatment. The test is simply that the code compiles cleanly and bind/unbind behave as before.